CarouselFest no longer compiles against the reworked carousel adapter and model code. The Fest model has moved to a different package. The fest adapter's constructor parameter for the default image has been renamed, and its award list is now set as a property rather than through a setter method. The carousel needs updating to match so that it builds and behaves as it did before.

CarouselFest currently imports Fest from the design module's carousel.fest.model package. It builds CarouselFestAdapter with a named imageDefault argument and pushes data through setAwardList. The adapter and model have probably been reshaped along the same lines as the award carousel, which now assigns awardList directly. If so, all three call sites break. I will import Fest from its new package and pass imageDefault under the adapter's new parameter name, placeholder. I will also assign adapter?.awardList = list in loadFest. The safe call on a null adapter stays as it is, so the adapter assignment is skipped when setupRecycler has not run yet.

Nothing else in the file needs to change. The change animations stay turned off, and the rule that turns off over-scroll for two or fewer items is kept. I should check whether CarouselFestAdapter's listener callbacks now take nullable arguments, as CarouselAward's did. If they do, CarouselFest's overrides must match. A test should confirm that loadFest passes the same list to the adapter, and that over-scroll is turned off when there are two or fewer items.